When the media query behind the image picker fails, for example when access is refused, the error goes to RxJava's global error handler instead of being handled. The picker should open with no folders and no images rather than crash, and a test should guard this.

Today ImageDirViewModel.loadImageDirs and ImageListViewModel.loadImages subscribe with only an onNext consumer. If queryImageDirs or queryImages throws, for instance when the provider refuses the query or the cursor is null, the error has no handler. RxJava then sends it to RxJavaPlugins' global error handler, which on a device usually crashes the app. The right fix is a second consumer on each subscribe that publishes an empty ArrayList. The screen's data then stays consistent and the adapters just show nothing. Catching inside each query method would also work, but the subscribe callback covers every failure in the chain with one line per view model.

The test in SelectImageDirTest installs an error handler that collects into a list. It sets FakeMediaProvider.refused, starts the activity, and asserts that no errors arrived and that both dirAdapter and imageAdapter have a count of 0. This depends on the fake provider supporting a refused mode, which probably still needs adding. Whether loadImages actually runs when no folders are found also needs a check.